Choosing a Java SQL type in the data type dialog fails when that type's numeric code is -1. The dialog treats the selection as unmatched text rather than a known type. Every listed type, whatever its code, should be accepted as the type the user chose.

The validation loop compares each JavaSqlType's toString() with the combo's selected item and stores the matching type code. It uses -1 in javaSqlType to mean "nothing matched". If any enum entry has -1 as its own code, and LONGVARCHAR does in java.sql.Types so it probably does here too, a real match looks the same as no match. The code then tries to parse text like the enum's name as a raw number, and that choice is probably rejected. Picking some other sentinel such as Integer.MIN_VALUE would only move the clash to a different value, because raw numbers go through with no range check. So I track the match in a separate boolean, enumMatched, and branch on that.

The initial -1 can stay as the default value. The comment needs rewording so it no longer calls -1 a marker. Free text typed as "-1" still goes down the parse path and becomes -1, since no enum toString() should equal "-1". Tests should cover both cases: selecting an entry whose code is -1 yields that code without parsing, and typing a raw number, including -1, is still accepted.